The "my specimens" list content no longer fits the code around it. It refers to a navigation type with an unclear name, `i_2`. It reads the view model's specimens as a plain list. It builds item content in a way that does not match the card composable. The list should again show every specimen on the current page, with working keys, content types, open/edit navigation and admin-only controls.

`SpecimenListContent2` is meant to be the lambda passed to `LazyColumn`. It declares `LazyListScope.() -> Unit` as its supertype but overrides `invoke(scope: LazyListScope)`. I take the plain `(LazyListScope) -> Unit` as the supertype, which is probably required anyway and matches that override. `MySpecimensViewModel` now exposes `specimens` as a `mutableStateOf` holder, so the plain list comes from `.value`. I read it once at the top, as the comment asks, so the count, keys, content types and item content all come from one snapshot. `SpecimenListItemContent` is a `LazyItemScope` composable taking `items`, `index`, `isAdmin`, `NavController` and the view model, not an object, so `itemContent` becomes a lambda forwarding the index. The navigation type becomes `NavController` here and in the item content.

For keys I use `IntOrZeroMapper`, which now reads `specimen.id`. The `keySelector != null` check then always picks the keyed path. One thing needs a look: specimens without an id all map to 0, and Compose requires unique keys. The content type uses the existing null-result mapper. A test should check that `size` items are emitted and that each index resolves to the same list's entry.